In the account-selection handler, the connection-error toast passes raw integers for its duration and gravity, with a comment explaining what they mean. Replace these magic numbers with the named Android constants so the code explains itself and stays in line with the rest of the project.

Right now AccountSelectListener builds the "conn_error" toast with a literal 0 for the duration and calls setGravity(17, 0, 0). A comment spells out that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That comment is the only thing linking the numbers to their meaning. Other classes such as NewsMinesPageListener and LoginActivity are also moving to named constants, so this file should match. I'll use Toast.LENGTH_SHORT and Gravity.CENTER and drop the comment, since the names now say the same thing. Gravity needs an import from android.view; Toast is already imported.

Runtime behaviour doesn't change, because the constants hold the same values the literals did. The toast still shows briefly and centred. The else branch, which reports a null error code as "-1", stays as it is. No new test is really needed, but a quick manual check that the toast still appears centred confirms nothing regressed.